The orders history screen repeats the same "restore the full order list" steps in two places: the search field's clear action and the keyboard search action with empty text. These copies can drift apart. Both paths should share one definition of restoring the list, and their behaviour should stay as it is now.

In OrdersHistoryFragment, two paths restore the list with the same five steps. One is the lambda passed to searchAppCompatEditText.setOnClearListener. The other is the else branch of the editor action, taken when the search text is empty. Each path makes ordersRecyclerView VISIBLE, puts the full orders back into ordersAdapter, calls notifyDataSetChanged, calls showContent and resets isLoadingMoreFinished to false. If someone changes one copy and forgets the other, clearing the search and submitting an empty search would leave the screen in different states. OpenOrderFragment has the same duplication and needs the same fix.

I'll move the five steps into one private method and use it from both paths, with a method reference for the clear listener. Folding the clear case into the search path is the wrong choice, because the non-empty branch calls orderTrackingPresenter.search, which is a different operation. The order of the steps and the reset of the paging flag stay exactly as they are. A test should check that clearing the field and submitting empty text both end with the list visible, all orders in the adapter, the content view shown and paging re-enabled.